The hot bets feature goes by two names in the code. Comments, tracking event names ("hotbet_all_clicked", "hotbet_single_clicked") and the view-state types (HotBetOfferViewState) call it "hot bet". The package, the domain type, the data mapper, the query source, the for-you element, the view event wrapper and the bet slip manager method call it "AlriNor", a name that says nothing about what it is. The feature should use the "hot bet" name everywhere, from domain model to UI, so readers can find and understand it. The behaviour must not change.

Today ForYouViewModel maps ForYouElement.AlriNor into ForYouElement2.AlriNor and builds its data with toAlriNorData from app.alrinor. Hot bets without a main market leave the section blank. The view model handles ForYouEvent.WrappedAlriNorViewEvent in two ways. SelectAll tracks "hotbet_all_clicked" and replaces the slip through clearJalveDorAndSelect, which calls jalveDorManager.addAlriNor. SelectBet tracks "hotbet_single_clicked" and toggles only that one selection. The view model comments already say "hot bet", so the only problem is the opaque identifier, not the logic.

I'll rename to HotBet and keep everything else as it is. That covers the package app.alrinor becoming app.hotbet, toAlriNorData becoming toHotBetData (its parameter alriNor becomes hotBet), and AlriNorData and AlriNorOfferEventInfo becoming HotBetData and HotBetOfferEventInfo. It also covers the domain type AlriNor, AlriNorQuery, both ForYouElement variants, the WrappedAlriNorViewEvent event, addAlriNor, and JalveDorManager.AlriNorResult. Local names follow suit: alriNorViewEvent, alriNorSource, the alriNor state flow and createAlriNorData in HomeStateManager. I considered a typealias or deprecated bridge to ease the change. Everything lives in one app, though, so a clean rename is simpler and leaves no second name behind.

Several other places have to change at the same time. ForYouContentBuilder imports showAlriNor and labels its item lambda alriNor@. HomeStateManager holds the flow and the query. ClearJalveDorContinuation calls addAlriNor and matches on AlriNorResult. The JalveDorManager definition, the domain entity, the query source, and probably DI wiring and the composable itself also need a look. I must leave some things untouched: the string tracking names, the list key "recommended_bets", and the BetToggleSource values. Changing those would break analytics or Compose item identity.

Tests should pin down unchanged behaviour. Mapping must still skip offers without a main market and keep numbering from the original list position, so if offers 0 and 2 survive they show as 1 and 3. It must return null when no offer survives. SelectAll must still call the renamed add-to-slip method with SportsForYou, and SelectBet must still go through betToggler. The same Firebase event names must still fire. Existing tests referencing the old names need renaming too.